On the Buy screen the plan cards do not stay where the user swipes them. A swipe is undone, and the subjects shown below never switch to the newly chosen plan. Swiping the cards should keep them on the chosen plan and bring that plan's subjects under them. Leftover sideways drags in the subjects grid that step its page should in turn move the cards to match.

MainUi keeps the two pagers in step with a LaunchedEffect keyed on both current pages, and fromLister2 picks which one follows. Today, when fromLister2 is false, which is its starting value, the effect scrolls pagerState (the cards) to pagerState2's page. So a card swipe triggers the effect and the cards are pulled straight back. The intent is the reverse: while false, pagerState2 should follow pagerState, and while true, pagerState should follow pagerState2. I swap the two branches and fix the comment. pagerState2 has user swiping turned off, so the user only moves it through PagerNestedScrollConnection's one-page steps in onPreFling and onPostFling. Those steps never set fromLister2, so after the swap they would just be undone.

I give the connection an onPageStep callback rather than handing it the flag. That keeps it free of MainUi's state. It is threaded through MainUiNestedScrollConnection, and MainUiCrossFadeContent now takes fromLister2 so it can pass a lambda setting it true. The callback fires whenever the stored offset is nonzero, before the coroutine is launched, so the flag is set before the page changes. At the first or last page it fires without a step happening. That only records intent and leaves the flag true. Other places that set fromLister2 still need a look. A test should open Buy, swipe the cards right from the second plan and check that "English (Alpha)" shows while "English (Beta)" is gone once idle.